In the stacking game, the drawing thread can die when a frame runs before the surface has been sized, or when the surface hands back no canvas. A resize that changes only the width or only the height is also ignored. The game loop should keep running through these cases and pick up every size change.

The thread starts in surfaceCreated, but the paints and the grid only come with the first size. So a frame that runs before surfaceChanged calls updateGame and then Draw on state that is not ready yet. When the surface is invalid, lockCanvas gives back null, and Draw(c) is still called on it. Either failure probably throws out of the loop and kills the thread. I'll make updateGame return early while initiated is false, which is probably set during sizing. I'll also guard Draw with a null check, the same way the finally block already checks c before unlocking. Returning early is simpler than holding back the thread's start until the surface is sized.

setSurfaceSize recomputes only when both dimensions differ from the stored values. That is the cause of the ignored one-dimension resizes, so the condition becomes an "or". This also matters for the first size when one dimension happens to match its initial value. A test should create the surface, run a frame, then size it and run another frame, and check that the thread is still alive.